When several network requests run at the same time through the shared HTTP client, they can interfere with one another: one request can end up reading another's connection, so responses get mixed up or fail. Concurrent requests must stay independent, so each gets its own correct response, without giving up the single shared client.

Right now the first executor builds one static AsyncHttpClient, and every request from every executor goes through it, with a 12-second timeout and at most 3 connections at once. The client hands every request the same HttpContext. That context holds per-execution attributes such as the connection in use, so two requests running in parallel overwrite each other's entries and read the wrong connection. I want to keep the shared client, because the static methods depend on reaching every request through it. What needs to change is that each request runs in its own context.

AsyncHttpClient builds each request through newAsyncHttpRequest, so I'll override that in an anonymous subclass and pass a fresh BasicHttpContext that wraps the shared one as its parent. Lookups still fall through to the shared context, so the cookie store and anything else set there stay visible. Writes made during execution land in the child and stay private to that request. A test should fire several requests together and check that each gets its own response.